The game's fields have opaque names such as currentScreen2, checkpointA and blockCount, and keyC, shuffleTableA, hudY and pageIndex. They say nothing about what the fields hold, which makes the code and the tests that read them hard to follow. The fields should be renamed after their actual meaning: menuScreen, introTick, fallingBlocks, languageIndex, selectedStage and so on. The game's behaviour and the tests' expectations must stay unchanged.

The campaign helpers read game state by field name through Host.get and Host.waitField. menu reports currentScreen2 when a screen fails to open. closeMessage waits until checkpointA reaches 37, which marks that the intro is over and play has begun. settle counts quiet frames while activeCount and blockCount are both zero. Those names hide the meaning. checkpointA is really an intro tick counter, currentScreen2 is the open menu screen, and blockCount tracks falling blocks. The game class is being renamed to menuScreen, introTick, fallingBlocks and similar. Because the tests look fields up by string, the compiler will not catch a stale name. It would only show up at run time, as a failed lookup or a wrong value in a wait loop.

So every string literal has to follow the rename. That covers Campaign.menu, closeMessage, settle, Host.waitScreen, Modes.toMainMenu, waitPlay and the block picker, OptionsTest's languageIndex checks, and StageMapTest's selectedStage. Javadoc that names the old fields needs the same update. I keep all the thresholds and timeouts exactly as they are, including 37, 250 iterations, 5000 ms and the five quiet frames, so behaviour does not drift. This is a pure rename. The existing campaign, options and stage-map tests passing unchanged is the check. A grep for the old names should come back empty.